The perks test class has some import clutter. It declares imports it never uses: Gson's JsonElement and JUnit's assertNotNull. The VIP growth-value test also writes ProgressBar with its full android.widget package name in two places instead of importing it like the other widgets. This is only a readability and lint matter, and behaviour should not change. The test should compile cleanly, have no unused imports, and refer to ProgressBar by its simple name.

The test class imports several Android widgets at the top, including ListView and TextView. The VIP assertions are the ones that check current_growth_value, vip_grade and need_growth_value, then read the to_jinpai_progress and to_yinpai_progress bars. Those assertions spell out android.widget.ProgressBar twice: once for a local variable and once in a cast. That is inconsistent with how every other widget in the file is referenced. The file also pulls in com.google.gson.JsonElement and the static assertNotNull without, as far as I can tell, using either. Before dropping them I still need to search the whole class for JsonElement and assertNotNull so the file keeps compiling. The remaining Gson imports, JsonArray and JsonObject, stay.

The fix is simple. I import android.widget.ProgressBar next to the other widget imports, and I use the simple name in the declaration of toGold and in the cast around to_yinpai_progress. I could leave the qualified names in place, but that only keeps the inconsistency. ProgressBar does not clash with any other imported type, so the short name is unambiguous.

No behaviour changes. The expected values stay the same: a max of 11999 and progress of 600 on the gold bar, progress 1 on the silver bar, and the invitation text check. The check is that the test class still compiles and the perks tests pass as before. No new test is needed, because this is a tidy-up alongside the new test classes being added elsewhere.